The frame-extractor test only exercises VideoFrameExtractorViewModel on its own. It builds the use case by hand and checks the view commands it emits. It never opens the edit-video screen, so nothing checks that the activity shows the frame extractor and that the fragment really gets its dependencies. Nothing checks that the play, extract, frame-tap and back controls work, or that errors reach the user. The test should drive the real EditVideoActivity and fragment, the way a user would. That means playing, extracting frames, deleting and sharing one through the dialog, checking the analytics events, and seeing the error toast for a broken video or a missing frame.

Right now the test constructs a VideoFrameExtractorViewModel from an ExtractFrameUseCase, a FrameExtractor and the MediaRepository. It polls viewActions until a ViewCommand shows up and applies that command to a hand-written FrameExtractorView that keeps a list of Uris. That proves the view model saves and deletes frames in the repository. It does not prove the screen works. EditVideoActivity and the fragment are never created, so the fragment's injected fields, click listeners, adapter, dialog and share flow all go untested.

The fragment and activity now go through Hilt-style injection. The activity extends Hilt_EditVideoActivity, and the fragment extends HiltFragment and injects itself through BaseFragmentComponent. So I can launch the real EditVideoActivity with Robolectric, passing the "videoUri" extra, and look up the fragment at android.R.id.content. For the components to exist, the test needs @Config(application = ScarApp.class). The cut/mute test is moving the same way, so both tests should follow one pattern. I keep the two frames registered with ShadowMediaMetadataRetriever. The colours never mattered, so plain blank bitmaps are enough and the frame helper can go.

The wait loop becomes idleUntil, which takes a BooleanSupplier. It sleeps and idles the main looper up to 500 times, then asserts the condition. That lets me wait on whatever the UI shows: the adapter's item count, or the latest toast text. I no longer have to reset and read viewActions. To extract a frame, I seek the VideoView and click the extract button. To tap a frame, I have to lay out the RecyclerView first, because Robolectric doesn't lay it out on its own and there'd be no view holder. Then I click position 0 and press a button on the latest AlertDialog. The negative button deletes and the positive one shares. I'll keep that mapping unless the dialog code says otherwise.

The main test should first check that the VideoView got the video's URI and that play starts playback. Next, two extractions give two adapter items and three media in the repository, counting the source video, plus two "extract_frame" events. After deleting the first frame, the video should not be playing, and there should be one item and two media. Sharing the remaining frame should start a chooser whose inner intent has that frame's Uri as EXTRA_STREAM. The last Analytics event should be "share" with content_type "image". Clicking back should finish the activity. The fragment's fields are public, so the test can reach binding and adapter directly. The adapter's list comes from a method named c(), which is unclear but is what the adapter exposes, so I cast its first entry to FrameItem.

For errors, the broken URI gets an IllegalArgumentException registered through addException. Opening it should end with the unknown_error_message toast. Then I reset ShadowToast and open the good video. Extracting at 1500 ms, where no frame exists, should show the same toast, add nothing to the adapter, and leave the repository at one item.

Analytics.EVENTS is static, so setUp has to clear it, or counts from an earlier test leak into the next one. The ViewCommand, ExtractFrameUseCase and FrameExtractor imports are no longer needed. I should still check that the share flow records its event before the chooser starts, or at least by the time the looper idles after the dialog click.